Several listener and callback classes tied to the team and group screens declare local copies of a default index constant that nothing ever reads. There are also a few other no-op statements. This dead code makes the handlers harder to read. Remove it without changing any behaviour.

In TeamSwitchListener, both the case 0 branch and the default branch assign TeamInfoEditInfoActivity.DEFAULT_INDEX to a local index. After that they only null-check host and call the team service. The local is never used. The same unused pattern appears in RecentTagListener, TeamIconPicker and GroupMsgAddObserver, and inside the confirm callback in GroupMsgAddActivity. TeamIconPicker also calls Objects.toString(fileUri) and throws the result away. Reading a static int constant has no side effect, so dropping these lines cannot change what the handlers do. I am keeping the Objects.requireNonNull(host) calls, because they still give the fail-fast null check.

Once those reads go, GroupMsgAddActivity.DEFAULT_INDEX probably has no users left, so I can delete the constant. Before deleting TeamInfoEditInfoActivity.DEFAULT_INDEX, I need to search the whole project for other references. No new test is needed beyond a clean build and the existing switch and picker behaviour staying the same.